The ground overlay delegate interface still uses `ObjectWrapper` for the image anchor and for getting and setting the image. The wrapper type in `app.wrapper` is now called `WrappedObject`, so this interface no longer matches its client proxy. It needs to use the new name so that the delegate and its implementations stay consistent and compile.

Today `GroundOverlayDelegate` imports `app.wrapper.ObjectWrapper` and uses it in three places: the parameter of `setAnchor`, the return type of `getImage`, and the parameter of `setImage`. The wrapper type is being renamed to `WrappedObject`. `GroundOverlayProxy` already overrides these methods with `WrappedObject` signatures, so the interface has to match or the overrides won't line up. `CircleDelegateProxy` also switches its tag methods to `WrappedObject`, which suggests the rename runs across the delegate layer.

The fix is a plain type rename: swap the import and the three signatures. Parameter names and Javadoc stay as they are. There is no reason to keep an alias or an adapter around the old name, because the values still go over the binder as interfaces through `ParcelUtils.writeInterface` and come back through `CommonHelpers.readBinderInterface`. Transaction codes and wire behaviour don't change. I still need to check other implementers of `GroundOverlayDelegate` and any callers that hold the return value of `getImage` as `ObjectWrapper`. Compiling is the main check. A small round-trip test that `setImage` and `getImage` on the proxy still carry the same binder would pin the behaviour.